The query classes in the core API package are hard to read and maintain. Their signatures use single-letter aliases and opaque imports (`s1`, `u`, `b`, `d`, `d0`, `h`), so it is unclear that `EventStatsInfoQuery` is an Apollo `Query`, that `adapter()` returns an Apollo `Adapter`, or that `serializeVariables` takes a JSON writer and the custom scalar adapters. I want these classes, starting with `EventStatsInfoQuery`, to spell out the real Apollo types in their declarations. Someone reading or changing a query should be able to tell at a glance what each override returns and accepts. Behaviour must not change.

`EventStatsInfoQuery` implements `com.apollographql.apollo3.api.Query` through the alias `s1`. `rootField()` returns `CompiledField`, aliased as `u`. `adapter()` returns `b<Data>`, built with `d.d(EventStatsInfoQuery_ResponseAdapter.Data, false)`. `serializeVariables` takes an `h` writer and a `d0` for custom scalars. `h`, `b`, `d` and `d0` come from `com.valsafen.android.internal` packages, and their names say nothing about their role. From how they are used, they are probably Apollo's `JsonWriter`, `Adapter`, the adapters helper and `CustomScalarAdapters`. I need to confirm that these types line up before I rely on it.

I will import `Adapter`, `CompiledField`, `CustomScalarAdapters` and `json.JsonWriter` from apollo3 and use them directly in the signatures. I will keep the call `d.d(...)`, but reach it through the named `com.valsafen.android.internal.yj.Adapters`, so the adapter wrapping behaves exactly as before, including the `false` argument. I could import `Query` under its own name too. I won't, because the generated `com.dravono.apps.android.coreapi.type.Query` is already imported and used in `CompiledField.Builder("data", Query.type)`. So `Query` and `Query.Data` stay fully qualified where `EventStatsInfoQuery` and its `Data` declare them as supertypes.

The same rewrite applies to the sibling queries (`MeQuery`, `NotificationCounterQuery`, `MyExhibitorMeetingsCountQuery`, `EventPersonMeetingEligibilityQuery` and others). They must all move together so that no file is left mixing old aliases with new names. I also need to check that `Adapters` really exists under that name in the `yj` package and exposes `d`. Nothing observable should change. A test should check that `adapter()` still parses a sample `EventStatsInfoQuery` response. It should also check that `serializeVariables` still writes `id` through `EventStatsInfoQuery_VariablesAdapter`, and that `rootField()` still builds the `data` field with the same selections.